The site selection list attaches its own click listener to every row each time the row is bound. This bypasses the shared item-click handling that the common adapter base class already provides, and it creates a new listener object on every bind. Tapping a site should still tell our listener which position was chosen, but through the common base-class mechanism.

Right now `onBindViewHolder` in `SelectSiteAdapter` copies `position` into a final local. It then sets a fresh `View.OnClickListener` on `holder.itemView` and forwards to `mItemClickListener.onItemClick`. So a listener is allocated on every bind, and the position is captured at bind time rather than read at click time. `BaseRecyclerAdapter` already offers `setOnItemClickListener` with a callback of `(ViewGroup parent, CommonHolder holder, int position)`. Registering that once in a constructor lets the base class own the click wiring. My adapter then just relays `position` to its own `OnItemClickListener`, keeping the null check so callers that never set one are unaffected.

I keep the adapter's own `setItemClickListener` and its position-only callback, so callers don't change. The `View` import goes away and `ViewGroup` takes its place. I should probably check how the base class computes the position it passes, and whether it clashes with anyone calling `setOnItemClickListener` directly on this adapter, since that would replace my relay. A test should pin down that tapping a row calls the listener once with that row's position, and that nothing breaks when no listener is set.